The mapper that turns the learning phase page's state into stimulus rows and fields does not build, so the page cannot list its stimuli or their answer buttons. It calls Kotlin collection and comparison helpers through internal part classes, lacks imports for the range types it uses, reads checklist answers in a form the page's state does not give, and localizes titles through a helper the page does not use. I want it to compile and work from the learning phase page's state, with the same sorting, title and padding behaviour, so the page shows correct rows.

StageUiMapper2 is Java code that builds the page's lists. It gathers the answer ids of the current phase's prompts. It filters and sorts the checklist answers by index and orders the prompt answers by level, descending. It turns each answer into a ChecklistAnswer with a title, where the custom title wins and otherwise the stored title is localized. Each stimulus gets its results and up to five selected answers, padded with placeholders. The stimuli are then sorted by index and grouped into fields over a LongRange, with an empty list when there are no phase settings. None of that logic needs to change. The trouble is in how it reaches its helpers and its data.

Every collection call goes through classes with odd names such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt and ComparisonsKt__ComparisonsKt, and the same goes for the comparisons. As far as I know, Java callers are meant to use the public facades CollectionsKt and ComparisonsKt for collectionSizeOrDefault, addAll, sortedWith, toMutableList, take, emptyList and compareValues. I'll point every call at those facades. The field loop also uses LongRange and casts its iterator to LongIterator, and neither is imported. ComparisonsKt needs an import too. Adding all three is what lets the file compile.

The data source is a separate problem. The mapper reads state.getChecklistAnswers() and casts each element to the UI model ChecklistAnswer from the common protocol model package. The page's state keeps checklistAnswers in a different shape. It now also exposes allAnswers, which maps each entry into that UI model with id, sid, title, customTitle, color, index, level and the rest. So I'll read getAllAnswers(). Otherwise the casts in the filter and in both comparators would probably fail at run time, or the call would not resolve on the state interface the mapper takes.

For titles, the mapper calls LocaleProvider.localize$default(AppContext.get(), …). The page reaches its texts through Localization.current(), and its adapter does the same for the mastering button. I'll localize through LocaleTextKt.localize(Localization.current(), title) in both places where a title is built: the checklist answer list and the per-stimulus selected answers. That keeps one localization path for the whole page. I still need to check that LocaleTextKt exposes exactly that signature to Java.

Some edge cases must survive the rewrite. A non-null custom title must still beat localization. Only the first five answer ids are looked at, unknown ids are dropped, and the list is padded to five. Without phase settings the field list stays empty even when stimuli exist. A negative maximum field count is clamped to 0 before the range is built. A field with no stimuli gets an empty list and is reported as not having stimuli. The lookup by index must still use a long so it matches the map's keys.

A test should build a state with a few checklist answers in shuffled index order, some of them prompt answers at different levels, and check the ordering of the result. It should check that a custom title is used verbatim and that a missing one goes through localization. For a stimulus whose state holds ids 7, 99 and 8, with 99 unknown, it should expect two real answers and three placeholders. It should also confirm that missing phase settings give no fields and that stimuli come out sorted by index.